The Retrofit factory now exposes its shared API instances as Kotlin properties (`retrofitApiInstance`, `retrofitApiForXmlInstance`) rather than getter functions. The SMS auth repository still calls the old getters, so it no longer compiles. It needs to use the new access form without changing behaviour.

SmsAuthRepositoryImpl builds two lazily initialised SmsAuthRequestService instances. `apiRequest` comes from `RetrofitRequestFactory.getRetrofitApiInstance()`. `apiRequestForV1` comes from `getRetrofitApiForXmlInstance()`. The factory now offers the same instances as the properties `retrofitApiInstance` and `retrofitApiForXmlInstance`, so these call sites break. Other repositories, including the barcode and compatibility ones, are switching to the property form in the same way. The fix here is to read the properties and leave the `.create(SmsAuthRequestService::class.java)` call and the `by lazy` wrappers as they are. Each service is still built only on first use.

Adding a getter-style shim to the factory is the other option, but it would keep two ways to reach the same object. Matching the other repositories is cleaner. The nullable `SmsAuthRequestService?` types do not need to change for this. A test should confirm that both services still resolve, and that the V1 service still uses the XML-configured Retrofit instance rather than the default one.